In the viewer, the bottom bar's contents button opens a grid of the comic's pages, and tapping a page should jump the reader to it. Nothing checks this path on a phone-sized screen today. That includes whether the button is actually laid out and visible, whether the grid fills with one cell per page, and whether a tap lands on the right page. The page grids also have no per-item titles, and their fast scroller must still work without a title popup. I want this flow to work and to stay covered, because it is the main way to jump around a comic.

The fast-scroll wrapper reads its ItemTitleProvider from the second slot of the ResourceHolder. It builds a popup text provider that always calls titles.getItemTitle. The page grids of ComicContentFragment and the comic preview are built without a title provider. For them the lambda would probably throw as soon as the scroller asks for popup text. I'll pass null as the popup text provider when titles is null, so those lists simply show no popup. I'll also update the class comment so it says which lists have no popup. This seems better than giving the grids a dummy title provider, because a page grid has no meaningful titles to show.

The test goes in ReaderViewerTest. It opens a three-page CBZ in ViewerActivity and waits for page 0. It runs under a 360dp by 640dp qualifier, so the check that the button is shown and has width means something on a phone layout. It clicks R.id.reader_button and fetches the FragmentScreen tagged "dialog_cnt". Then it polls the main looper in 50ms steps until contentFragment.recyclerView exists and has a view holder at position 2, because the grid is filled asynchronously. It asserts the adapter reports 3 items, and that the third cell is shown and has width. It clicks that cell, waits for page index 2, and asserts readerFragment.currentPage is 3. That field is probably 1-based, so I'll confirm its convention before relying on it.

The assertions that matter are these: the screen is found by its tag, the cell count matches the page count, and the tap lands on the page that was tapped rather than a neighbour. The polling loop is capped at 50 iterations so a broken grid fails the test instead of hanging it.